The Facebook branch of BannerAd refers to the Facebook ads SDK through short, unclear names for the banner view, size, listener, error and ad types and their methods. That makes the code hard to read and tied to names the SDK does not document. It should use the SDK's normal public banner API and keep exactly the same load, fail and destroy behaviour.

Today BannerAd builds either a Google AdView, loaded with an AdRequest, or a Facebook banner of type com.facebook.ads.l sized with k.RECTANGLE_HEIGHT_250. It attaches an anonymous listener of type i whose overloaded a/b callbacks forward to listener.onFailed and onLoaded, then starts loading with a(). Later it tears down with instanceof AdView, calling destroy() for Google and b() for Facebook. The sibling ad classes are moving to the documented names at the same time, so this file needs the same treatment. I'll switch it to AdView, AdSize, AdListener with onError, onAdLoaded and onAdClicked, and to loadAd() and destroy().

I keep the Facebook types fully qualified instead of importing them. The unqualified AdView already means the Google class in both the construction branch and the instanceof check, and importing the Facebook one would clash. The new onError takes the Ad as well as the AdError. The error is still ignored here, so failures keep mapping to onFailed and clicks stay a no-op. A test should load and destroy a Facebook banner and check that onLoaded or onFailed is reported, and that destroy takes the Facebook branch without a ClassCastException. The build's SDK dependency probably needs a look too.